OilBoxActivity still declares that it implements EditModeCheckable, but the oil box adapter now takes a Checkable as its edit-mode provider. The activity and its edit-mode javadoc need to use the same interface, so the activity can again be passed to the adapter and the code builds.

OilBoxActivity implements View.OnClickListener, the AdapterView item listeners, OnPullRefreshListener and EditModeCheckable. It overrides isChecked() to report edit mode, and its javadoc says the value goes to "EditModeCheckable users" such as the adapter. OilBoxAdapter's constructors, though, take a Checkable, store it as editModeProvider, and now also take an OilResourceBase where ContentBiz used to be. If the activity hands itself to the adapter, it has to be a Checkable. The fix is to implement Checkable in place of EditModeCheckable and reword the javadoc so it names that interface.

The isChecked() override stays as it is. I still need to check whether Checkable declares any other methods the activity doesn't yet provide, and which Checkable the adapter imports. Any other EditModeCheckable implementers and the activity's construction of the adapter need a look too, since the adapter now wants an OilResourceBase. A test should confirm the activity can be passed to the adapter and that isChecked() reflects edit mode.